Several load paths on the main screen misbehave. When a video's thumbnail cannot be fetched, for example because the video was removed, that video's row should still appear with its title. If the user leaves the screen while a page is still loading, the app must not crash when the response arrives. After a failed load, whether from a server error or no connection, the button the user tapped disappears, so they cannot retry. The button should come back visible and enabled. Failures while reading the cache at startup should also show the error dialog.

Right now `VideosList` fetches each thumbnail as it adds a video. On an `IOException` it prints the trace and adds nothing to `thumbs`, so `thumbs` ends up shorter than `titles`. The list adapter probably indexes both lists by position, so one missing thumbnail shifts or breaks every row after it. The fix is to always add an entry, a `MyBitmap(null)`, so both lists stay the same length. I still need to check that the adapter and `MyBitmap` cope with a null bitmap. While I am in that file, `drawableFromUrl` should close its stream and disconnect. The description split should also pass a limit of -1, so that a description made only of punctuation does not leave an empty array to index.

The crash on leaving comes from `optionOnClick`. Its worker thread calls `getActivity().runOnUiThread(...)` once the request finishes. If the fragment has been detached by then, `getActivity()` returns null. The outer catch probably makes the same call and throws again, so the exception escapes the thread. Checking `getActivity()` for null inside the thread would still race with the detach. I would rather capture the activity in a final local before starting the thread and post through that reference. Each posted runnable then checks `isAdded()` and returns early once the screen is gone, which keeps the dismiss and render work on the UI thread where the lifecycle state is reliable.

For retry, every error path in the UI runnable should call `updateButtons()` after dismissing the progress dialog. That restores the buttons from the tokens of the page still on screen. Because the tokens come from the current page, a failed next-page load restores the button for the page being viewed rather than some stale state. At startup, the cache-read catch currently swallows anything other than "NO INTERNET". It should show the same error dialog that the rest of the screen uses.

In the test class, the inline `HttpServer` setup in `loadErrorsShowTheirDialogs` turns into a `serve(body, latch)` helper. The helper points `youtube.api.url` at a local server that holds each response until the latch opens. A latch of zero answers immediately. A latch of one lets a test hold the response while it tears the activity down. The helper can reuse the same video page JSON, and `loadErrorsShowTheirDialogs` uses it with "{}".

The thumbnail test serves one video and loads the old-videos page. The thumbnail host is probably unreachable under Robolectric, so the fetch should fail there. The test checks that the adapter has one row and that the row shows "Removed video". The error test also checks that `oldVideosButton` is `VISIBLE` and enabled after the server error, and that it is visible after the offline failure.

The leaving test is the delicate one. It installs a default uncaught exception handler that collects throwables and builds the activity through an `ActivityController`. It waits until the list exists, clicks `oldVideosButton` against a held response, and then pauses, stops and destroys the activity before opening the latch. It then polls for up to 500 rounds of 10 ms while the main looper stays idle and no crash has appeared, and idles the looper so any posted runnable actually runs. Finally it restores the previous handler and asserts that the crash list is empty. That covers both the worker-thread exception and a crash inside the posted runnable.